The My MP3 screen should behave correctly when the "Video to MP3" folder on external storage does not exist yet, as on a fresh install. The activity tests currently create that folder in setup, so they cannot catch the screen failing or misbehaving when the folder is missing. The tests should start from storage without the folder, so this first-run case is actually checked.

Right now setUp in MyMp3ActivityTest builds appFolder under Environment.getExternalStorageDirectory() and immediately calls mkdirs() on it. Every test therefore starts with the folder already present, which hides whatever the activity does when it is absent. I want setup to only compute the path and leave creating the folder to the code under test, or to the tests that place files in it. That means the app side probably has to tolerate a missing folder, for example by showing an empty list instead of failing on a null listing, and that needs a look in the other files. The `file(folder, name, modifiedSeconds)` helper writes into the folder, so I need to check that it makes parent directories itself. If it doesn't, tests that seed files will break once setup stops creating the folder.

A test should pin down that the screen opens cleanly with no folder on disk. Existing flows, such as sharing "three.mp3", should still resolve the right path once files exist. While I'm in the file, I'll import android.net.Uri and drop the fully qualified cast in the share assertion. That is a readability change only.